The preview screen test configures a "sharetongji" share-tracking snippet, but its sample article body never contains the "sharetongji" marker. Whatever the screen does with that marker when the article is saved therefore goes unexercised. The fixture should include the marker so the test covers it.

The test sets up a "sharetongji" value of "<i>tj objectId</i>". It then opens PreviewActivity with a top ad ("<p>广告</p>" at "top") and a body of "<body><div id=\"adv_top\"></div>正文</body>". It waits for the DetailView to show the ad placed before the adv_top div, then clicks R.id.bc. Because the body never contains the literal "sharetongji", the configured snippet has nothing to attach to. Any handling of the marker after the click, probably replacing it with the tracking markup, is never tested.

I'll put "sharetongji" right after "正文" in the body, since that is where an article would normally carry it. The existing await still passes because it only looks for the prefix ending at "正文". Later checks after the click probably need to expect the substituted snippet rather than the raw word. I need to confirm what the save path actually writes before I settle the expected text.